Screens launch other activities through ActivityLauncher, but the call sites use several different method names for the same thing: startActivity, openActivity and launch. The launcher should have one consistent way to start an activity, whether callers pass a class or an Intent, so that navigation code is uniform and easier to maintain.

This fragment's click handler opens AccountSaleIndexActivity and MyTradeActivity through ActivityLauncher.startActivity with a context and a class. The trade button first checks UserSession and sends a logged-out user to LoginActivity. Elsewhere the same job is done with startActivity on an Intent, openActivity, or launch, and import paths for the helper also differ across files. The launcher API is converging on one start entry point with a class overload and an Intent overload. This file only needs its two calls switched to start, keeping the same arguments and the same login guard.

I am not keeping the old names as aliases. Finishing the rename everywhere stops the drift from coming back. Other call sites change alongside this one, and I still need to check that no caller of startActivity, openActivity or launch is left. A test should confirm that tapping btnSaleAccount and tvMyTrading still opens the same screens, and that a logged-out tap on tvMyTrading still leads only to login.